On the Collect screen several controls have no visible text. The clear-samples dialog's confirm and cancel buttons are blank. So are the pick-videos button and the export and clear buttons. The live/video mode switch shows raw enum names, and the label field is empty until a label is chosen. Contributors can't tell what these controls do, and UI tests can't find them by their Arabic text. Every one of these controls should show its proper localized label, and the label picker should prompt for a choice when nothing is selected.

Right now the collect UI builds several buttons with empty content lambdas. `ClearSamplesDialog` has a `TextButton` for confirm and one for dismiss with nothing inside. The video picker button in `VideoImportPanel` is the same, and so are the export and clear `OutlinedButton`s at the bottom of `CollectControls`. They take clicks, but they render as empty outlines or bare touch targets. The mode row in `CollectControls` loops over `CollectMode.values()` and prints `option.name`, so users see identifiers instead of words. The label dropdown puts `selectedLabel?.arabicText ?: ""` in its field, which leaves it blank when nothing is selected.

For the plain buttons the fix is just text from resources. I'll use `R.string.clear_samples_confirm` and `R.string.cancel` in the dialog, and `R.string.pick_videos`, `R.string.export_csv` and `R.string.clear_samples` for the rest. These resource names need checking against the strings file so every one of them exists. The new end-to-end test clicks "اختيار مقاطع" and "اختر تسمية" by text, so the Arabic values have to match what it looks for.

For the mode row and the dropdown I won't patch the inline code. The project already has a `ModeSegmentButtons` class and an `ExposedDropdownMenuBoxScope.ExposedDropdownContent` composable, each in its own file. They are presumably already written to render localized mode names and a dropdown with a prompt, and they use `stringResource`. Both are private at the moment, so I'll make them internal and call them from `CollectControls`. The alternative is to add string lookups to the inline loop and text field here, but then the same UI would exist twice and drift apart. The segmented row becomes `with(ModeSegmentButtons(mode, onModeChange, enabled)) { invoke() }` inside the `SingleChoiceSegmentedButtonRow`. I still need to confirm that its `invoke` is a `RowScope`-style extension that needs that receiver, and that it keeps the rounded-ends shape logic.

`ExposedDropdownContent` takes its expanded state as a `MutableState<Boolean>`, not a value plus a callback. So `showMenu` has to change from a `by remember` delegate to a plain `remember { mutableStateOf(false) }` that I read and write through `.value`. It stays `remember`, not `rememberSaveable`, so an open menu still closes on a configuration change, as the comment says. `onExpandedChange` still ignores changes while `enabled` is false. The helper also takes `offline`, which I expect is already in scope in `CollectControls`. I should check that it is, and that the helper uses it the way the screen intends. Probably it marks that labels come from the last sync.

One edge case is a `selectedLabelId` that isn't in `labels`. `selectedLabel` is then null, and the field should show the select prompt rather than stale or empty text. I'll update the comment to say that. The menu items probably show the label together with its sample count, since the test picks "مرحبا  (0)" with two spaces. I'll leave that formatting to the helper and not rebuild it here.

The test for this should sign up a contributor and open the collect tab. It should open the picker by its prompt text, pick a label by its text-and-count entry, and press the pick-videos button by its visible label. Then it can feed a video result and wait for the import summary and the total sample count. That covers the missing labels, the dropdown prompt and the shared helpers together. A dialog test could also find the confirm and cancel buttons by their localized text, which checks that the strings resolve.